The font callback used by TextAppearance, AppearanceFontCallback and FontRequestCallback is typed as androidx.activity.result.c_2, with methods g and j. Tests and callers can't tell what these mean. They should use a clearly named font-retrieval callback with self-describing methods.

Right now the test in LibraryPartsTest builds an anonymous androidx.activity.result.c_2 and overrides g(int) and j(Typeface, boolean). Those two methods are the failure path and the success path of loadTypefaceAsync, but the names don't say so. The type also lives in an unrelated activity-result package. The production classes are moving to TextAppearanceFontCallback, with onFontRetrievalFailed(int reason) and onFontRetrieved(Typeface, boolean resolvedSynchronously). That makes the test's anonymous subclass stop compiling against applyToPaintFull, so it has to follow. I'm renaming rather than adding a wrapper so there is one callback type for everyone.

The test's behaviour stays the same. With the framework TextAppearance_Large style it expects delivery through the success method with resolvedSynchronously true. A call to the failure method counts as a test failure. The import has to switch to com.google.android.material.resources.TextAppearanceFontCallback. Other tests that subclass c_2 probably need the same update and still need a look.